The view-binding classes under the databinding package look up their child views through a helper called ViewFinder. That helper is imported from several unrelated packages (views, viewutils, a1), and the method name varies between find and findChildViewById. ResultBottomNavBinding is one of the classes that depends on it. Every binding class should use the standard AndroidX view-binding lookup instead, so the classes stop relying on ad hoc helpers that may not resolve. The missing-view handling and the types of the bound views must stay exactly as they are.

ResultBottomNavBinding's bind method walks a labeled missingId block. For each id it sets the local id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out on null so the first missing view is the one reported. The ids are home, ic_assessment, ic_home, ic_my_package, my_package, my_test, tv_home, tv_mypack and tv_mytest. rlRoot is simply rootView cast to RelativeLayout, with no lookup. The import is views.ViewFinder.

The problem is consistency and dependency. Sibling bindings import ViewFinder from views, viewutils or a1, and some call find instead of findChildViewById. No single helper is used throughout, so these files probably do not all resolve against one real class. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which scans the root's children for the id and returns the matching view or null. That null return is exactly what the break-on-null pattern expects. It also matches the ViewBinding interface that several of these classes already implement, so switching to it is the obvious fix.

I could write a local helper and point every file at it. That would only add a fifth variant, though, and the AndroidX call already has the right signature. So I'm replacing the import and each call site one for one. The casts, the id assignments, the null checks and the rlRoot cast all stay as they are.

The same change has to reach CustomBottomNavBinding, ActivityQuizAnswerBinding, ExamNameListItemBinding, ChangeEmailDialogDesignBinding, and probably the other binding files too. The viewbinding artifact needs to be on the module's classpath, which I still need to confirm in the build configuration. After that, I'll search the project for leftover ViewFinder references so none are left dangling.

One edge case is a wrong view type under an id. For example, the comment in ChangeEmailDialogDesignBinding notes that a plain EditText fails the TextInputEditText cast. That cast still throws after the swap, so the behaviour is unchanged.

A test should inflate the result bottom nav layout and bind it, then check that every field is non-null and rlRoot is the root. It should also bind a root that lacks one id, such as tv_mytest. The expected result is the existing missing-view failure naming that id.